The route list screen drives its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with single-letter names such as a, f, g, h and i. It also casts to the types g and f and implements listener interfaces d and b_2 with methods a_ and a. Nobody can tell from reading it which call sets the header, which ends a refresh, or which marks "no more data". The same pattern shows up in the other list screens. The screen should use the library's named SmartRefreshLayout API instead, so its paging and refresh logic can be read and maintained. What users see should not change.

Today RouteListActivity sets up its SmartRefreshLayout in setupRefresh with a header and footer passed through casts to g and f, and turns something off with f(false). It registers a refresh listener of type d whose a_ method reloads page 1, and a load-more listener of type b_2 whose a method asks for page + 1 while total exceeds adapter.getItemCount(). Otherwise it calls onCancel and then i() on the layout. onRetry calls g(), and onCancel picks i() when total is at or below the row count, else h(). The logic is sound, but the names hide what each call does. The comments carry the meaning, and anyone touching the paging has to guess.

I'll map each opaque call to the library's public named API. The header and footer setters become setRefreshHeader and setRefreshFooter, which drops the casts. f(false) becomes setEnableAutoLoadmore(false). The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, both taking RefreshLayout, registered through setOnRefreshListener and setOnLoadmoreListener. g() becomes finishRefresh, h() becomes finishLoadmore, and i() becomes finishLoadmoreWithNoMoreData. The imports move from the a and d packages to api and listener. I'm renaming only; I'm not reworking the paging, since the total-versus-rows test and the page 1 reset are what the rest of the screen relies on. ActionActivity, CouponListActivity and RechargeListActivity get the identical mapping, so the screens stay consistent. Any remaining screen still calling the short names needs a look too.

One thing worth keeping in mind is that the load-more else-branch calls onCancel and then finishLoadmoreWithNoMoreData again. Since onCancel already takes that branch when total is at or below the row count, the second call repeats the first. I'm leaving that order alone so behaviour stays put. The mapping of g, h and i to finishRefresh, finishLoadmore and finishLoadmoreWithNoMoreData must be exact. Swapping finishLoadmore with the no-more-data variant would quietly stop further paging.

A test should pin the paging outcomes: pulling down requests page 1 and ends the refresh. With total 45 and 40 rows loaded, load-more requests page 3. When rows reach total, load-more leaves the footer in the no-more-data state instead of requesting another page. It should also check that onCancel with rows below total just finishes loading and further load-more still works.